Marking an order as completed from the kitchen orders screen rewrites the whole order. Afterwards its amounts no longer match what was entered, so the payment footer shows the wrong total. Completing an order should record only the completion and leave the order's money values exactly as they were.

In the kitchen adapter's completion path, I set the COMPLETED detail code and date on the edit history, attach that history to the order, and then call orderService.saveOrder(order, null), which writes the entire order back. As I understand the amount handling, getOrder reads amounts in hundredths and saveOrder multiplies them by 100 when writing. If this order came from getOrder, which is probably the case, every kitchen completion scales the total, discount and tax by 100. One fix is to divide the amounts back before saving, as the cashier lambda now does before its saveOrder call. Here, though, only the state and one history entry change. Writing just those through updateOrderState(order.getId(), order.getOrderState(), editHistory, LOCALDB) avoids rewriting the amounts at all.

updateOrderState is probably only on OrderServiceImpl, so I cast. I should check that the injected service is always that class. I also need to confirm that updateOrderState persists the history row the same way saveOrder did. The existing catch still prints the exception and returns. A test should complete a package order and take its payment, then check that the footer total stays at the entered amount, for example "Orders: 1, total: 60".